The screen-driving test helper's scrollTo only brings text into view vertically, by swiping the screen's list up. When the text sits in a table wider than a phone's screen, such as a statements table with one column per year, the later columns stay off to the right. A test that scrolls to them and taps or reads them then fails. scrollTo should also bring such text into view horizontally, so tests can reach every column of a wide table.

Today scrollTo repeats up to 20 times. Each round it returns once the first node whose text contains the target has a top under 200 in root coordinates. It also returns when there is no vertically scrollable node with ScrollBy. Otherwise it scrolls the last such list by 150 and waits. It never looks at the x axis, so a match inside a row that scrolls sideways is still reported even when it lies past the screen's right edge. Now that year columns keep their width and the table scrolls sideways, tests need to reach those columns.

I'll keep the vertical pass as it is, and route all three exits (text near the top, no vertical list, rounds used up) into a second pass, scrollSideways. That pass also repeats up to 20 times. It stops if the text is gone, or if its right edge (positionInRoot.x plus its width) fits within the decor view's width. Otherwise it picks the last node that has ScrollBy and a HorizontalScrollAxisRange and whose vertical bounds hold the text's y. That is the row holding it, and it scrolls that row by 150 to the right. Matching on the row avoids scrolling some unrelated carousel. If no row qualifies, the pass just returns rather than throwing. Text already near the top of the screen and within its width costs one check in each pass. A test should open the laporan page at phone width and reach the last year's column after scrolling. It should also check that every year column keeps the same width.